The EmitSize doodad no longer lines up with the naming used for the language flags and for a gel rect's size and handle fields, so it does not build with the rest of the project. It needs to read the current parse flags and read and write the rect's width, height and handle under their present names. Its sizing behaviour, with or without aspect preservation, must stay exactly as it is.

Today `parse` sets the doodad's flags from `c_Language.flags` ORed with 2. The update path reads `gelrect.hx`, `hy`, `w` and `h` to keep the handle as a fraction of the size, then writes the new size and scaled handle back. Neighbouring doodads such as EmitLifetime, PlaySnd, EmitMover and EmitSpinner are being moved to `c_Language.m_Flags`, and AnimateProgress reads `parent.m_h` on a gel rect. So EmitSize probably refers to names that `c_Language` and `c_GelRect` no longer expose, and the fix is to point it at `m_Flags` and `m_w`, `m_h`, `m_hx`, `m_hy`. I am not adding accessors or compatibility aliases on those classes, because the surrounding code uses direct field access throughout. This is purely a naming fix, and the arithmetic and the `| 2` stay as they are.

The zero width or height case still gives a NaN or infinite fraction, as the existing comment says. I am leaving that alone because this is not a behavioural change. Other doodads that touch these fields will probably need the same treatment, so a project-wide search for the old names is worth doing. A test should first check that the project compiles. It should then check that a rect with hx 10 on w 40, emitted at w 80, ends with hx 20, and that the flags carry bit 2. Both the preserveAspect and plain branches should give the same results as before.